The generated binding classes, PasswordSheetBinding among them, extend a custom BindingHelper base (from binding.BindingHelper or base.BindingHelper) instead of the standard AndroidX ViewDataBinding. They should build on androidx.databinding.ViewDataBinding so the bindings work with the stock data binding runtime.

PasswordSheetBinding extends BindingHelper and its constructor calls super(0, root, obj), with the local field count first and the binding component last. The sibling bindings do the same, importing BindingHelper from either binding or base. I want them all on ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So changing only the superclass is not enough. Every super call also has to swap its first and last arguments. Here that becomes super(obj, root, 0), which keeps the same values with zero observed fields.

The same applies to the pass-through bases like BaseBinding and ToolbarBinding. SupportBinding's mapBindings call also needs the extra leading component argument. Because Object and int don't unify, a missed reorder fails to compile rather than silently misbehaving. A test should inflate PasswordSheetBinding and check that divider, subtitleText and actionButton are still bound.